The UserRating JSON adapter still imports its JSON adapter, reader, writer and Moshi types, plus Util, Intrinsics and EmptySet, from com.squareup.moshi and kotlin packages. The project's own copies of these classes live in other packages, so the imports should resolve to those instead and the adapter should build and behave as before.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Other adapters, such as MyVideosFree, Rendering, Yearly, Video and EditPatchData, get these same classes from de, ee, n4 and ve. So I will point this file at de for the four core types, ee.Util, n4.Intrinsics and ve.EmptySet. That keeps it in line with those siblings rather than with the moshi/internal/jvm or json/runtime sets other modules use. The package names are unclear, but they are the ones this group relies on. The gb.NullableIntWriter and rb.NullableIntValueWriter imports and java.util.Objects stay as they are.

The code itself does not change, so this works only if the classes in de, ee, n4 and ve offer the same methods and signatures the adapter calls. I still need to confirm that. A test should build the file and round-trip a UserRating with all six required, non-null properties. It should also check that unknown keys are skipped and that missing or null fields still fail the same way.